The splash screen can open MainActivity more than once. Once the interstitial has been closed, a later ad callback or the splash timer can still launch it again and stack duplicate screens. MainActivity should open exactly once, and a late-loading ad should not pop up after the splash has moved on.

Right now openMainActivity clears adRequested and then always starts MainActivity and finishes the splash. Nothing checks the flag before acting, so several paths each fire the intent on their own: onAdClosed, onAdFailedToLoad and the timer lambda. The same gap affects onAdLoaded, which calls interstitialAd.show() unconditionally. An ad that loads late would therefore appear on top of MainActivity after the splash has already left.

The flag already records whether the splash is still waiting, so I'll use it as a one-shot guard instead of adding another field. openMainActivity returns early when adRequested is false, and onAdLoaded shows the ad only while it is true. This assumes adRequested starts true, which I still need to check. The test should close the ad, confirm that MainActivity started, then fire onAdFailedToLoad and idle the looper well past the splash delay. It should then assert that no second activity was started.